The org select popup anchors itself to its own content view when shown. That view is not attached to any window yet, so showing the popup can fail or place it wrongly. It needs to anchor to a view that is already on screen, so the picker appears reliably from the hosting activity.

Right now the init block calls showAsDropDown(view), and the companion's factory calls popup.showAsDropDown(popup.getView()). In both cases the anchor is the popup's own content view, which is not in the window hierarchy when the call happens. showAsDropDown reads the anchor's window token and location, so this is probably why the popup fails to show or lands in the wrong place. The activity's window.decorView is always attached, so I use it as the anchor. In the constructor I only have a Context, so I cast it to Activity with a safe cast and skip showing if the cast fails.

The constructor shows the popup before the factory sets its flags and background alpha, and the factory then calls showAsDropDown again. Since the popup is already showing at that point, I follow that call with update() so the properties set afterward actually take effect. A test should check that the popup shows inside an Activity without crashing. It should also confirm that construction with a non-Activity context does not throw.